When the sorted source list holds equal items, such as two "Ann" entries, the headers list marks the second copy as a header too. Grouping and header rendering then go wrong. Each key should have exactly one header, placed at the first slot of its group, however many equal items the group holds.

The current code fills headersIndex by setting bit i when sorted[i].e equals sorted[i + 1].e. This relies on a header slot holding the same element as the first item after it. With duplicates in the source that assumption breaks. For "Bea", "Ann", "Ann", "Bob" the slots become Ann, Ann, Ann, Bea, Bea, Bob, and both 0 and 1 look like headers, alongside 3. Comparing by identity instead would not help, because the same instance can appear twice, and equal string literals probably share one instance. So I mark headers by key. By the time this loop runs, headerSet has been emptied again. For each slot I apply elementFunction, and the first time headerSet.add accepts a key, that slot is the header. Slots whose key is null are never marked.

The loop no longer reads sorted[i + 1]. The constructor comment that justified the extra slot at sorted[size] as something findHeaders reads therefore needs rewording, though the 2n+1 capacity itself stays. A test should pin the duplicate case: the list contents Ann, Ann, Ann, Bea, Bea, Bob and headersIndex exactly {0, 3}.